Opening a category that has no phrases should show a plain empty screen, with both the phrase list and its header hidden, instead of failing. After the process is killed and restored, the screen should also come back with the same category and search term.

In `PhraseFragment`, `getPhraseByAction` leaves `phraseList` as it was when no branch assigns, for example with a category id of 0 or less. That can leave it null. The view code then only hides `mExpandableListView`, and `phraseList` stays null. Later code probably uses it, in the adapter or the header, and fails there. I'd rather put an empty `ArrayList` in its place at that one spot than add null checks at every use. Separately, `onSaveInstanceState` keeps only the mode and the play index. `mCategoryId` and `mTermQuery` are static, so a new process starts with the default category. I'll save both under `LearnApp.KEY_CATEGORY` and `LearnApp.KEY_TERM` and restore them in `onCreate`.

The test opens the screen with category index 0 and then resets `PhraseFragment.mCategoryId` to `LearnApp.DEFAULT_CATEGORY`, as in a fresh process. It asserts that the expandable list and `headerView` are both `View.GONE`. I still need to look at what hides the header so that this holds.